The aspect-ratio scaling code in the PCPE_ACT_41 activity is hard to read because it is crowded with float casts that do nothing. I want it tidied so the ratio comparison and the scaled sizes are easy to follow. Resized bitmaps must come out exactly the same size as they do today, since other screens depend on those dimensions.

Right now the method copies newWidth and newHeight into scaleWidth and scaleHeight with explicit float casts. If the bitmap's size differs from the target, it compares scaleWidth/bitmapWidth with scaleHeight/bitmapHeight, picks the smaller ratio as scaleFactor, and multiplies the bitmap's width and height by it. Every int operand there is wrapped in a float cast. Those casts are redundant. scaleWidth and scaleHeight are already float, so dividing one by an int bitmap dimension promotes the int to float anyway, and bitmapHeight * scaleFactor is a float product without help. The target sizes are probably int, and assigning an int to a float widens on its own. So I can drop the casts and keep everything else as it is: the condition, the branch, the ratio comparison and the final truncating (int) casts passed to createScaledBitmap.

The result should be identical. Implicit widening does the same int-to-float conversion as the explicit cast, so rounding for very large dimensions does not change. A zero bitmap width or height still goes through float division, just as before. A test should check the example in the comment, where 1000 by 500 into 200 by 300 gives 200 by 100. It should also check that a bitmap already at the target size skips the branch and keeps its size.